Painting the game board currently changes sprite state: each paint picks the gem's frame from the time used up, and switches the player sprite between two frames. Painting should only draw what the board's state already says, without altering shared sprites.

Right now the paint code does two jobs. It computes the gem's frame as (timeLimit - timeLeft) * gem.getRawFrameCount() / timeLimit, clamped to the last frame. It also sets the player to frame 0 before drawing it at the top triangle and to frame 1 before drawing it at the bottom. So every paint mutates sprites that are probably shared through Resources, and the frame they are left in depends on when the last paint happened, not on the board's state alone. I want painting to be a pure read of that state, so I am taking the setFrame calls out of it and leaving only the drawSprite and drawImage calls.

The frame choices still have to live somewhere. The gem's timer frame probably belongs wherever timeLeft is advanced, keeping the same clamp and the same division by timeLimit. The top-versus-bottom player frames need a separate look. Without the two calls, both drawSprite calls use whatever frame the player sprite already has, so the bottom copy would no longer show frame 1 unless it is handled elsewhere. A test should pin down that painting twice leaves the sprites' frames unchanged, and that the gem frame still tracks the time used after an update.